ActivityHAdapter, the horizontal activity list adapter, still uses the base adapter's old context field, mContext. The base adapter's context is probably now exposed as context, so the adapter would stop compiling. It should build again and keep inflating and binding items as before.

Right now ActivityHAdapter uses mContext in two places. It uses it to inflate item_activity_in_recomment in onCreateItemViewHolder. It also passes it to ImageUtils.loadImage, which loads the activity image with default_info_pic_one2 as the placeholder at imageSize by imageSize. The sibling adapters, ActivityAdapter, AvatarCoverAdapter and BbsAdapter, are moving to a plain context field. The new SystemMessageAdapter uses context as well. So BaseRecycleViewAdapter probably exposes its Context under that name now, and mContext will no longer resolve here.

I could keep mContext as a local alias or add a getter to the base class. That would leave two names for the same object and make this adapter differ from its siblings. Switching both uses to context keeps every adapter the same. Nothing else changes: the title text, the formatCountText view count with its participant suffix, and the image sizes stay as they are. Other subclasses of the base adapter still need a look for leftover mContext uses. A test only needs to confirm that items still inflate and that their images load through ImageUtils with the same placeholder.